The SDK's JNI wrappers and managers return bare numeric error codes when the native library is not loaded. WakeupInterface is one example: appendAudio, cancel, init and start all return 20003 in that case. Other places return 30106 or 30000 for bad parameters or invalid calls. These magic numbers are scattered and easy to mistype. Callers and maintainers need them tied to the SDK's shared error-code definitions so the meaning is clear and consistent everywhere.

Today each public method in WakeupInterface (appendAudio, cancel, init, start) checks isLoadSuccess() first. If the twakeup library did not load, it sets ret to the literal 20003 and skips the native call. The same literal is repeated across OneShotInterface, TtsOnlineInterface, SemanticOfflineInterface, AccountManager, CustomWakeupManager and SpeechManager. SpeechManager and OfflineVoiceManager also hard-code 30106 and 30000. Nothing in WakeupInterface says what 20003 means, and if the code ever changed, every copy would have to be found by hand.

I'll reference the existing ISSErrors constants from com.tencent.ai.sdk.utils. In WakeupInterface that means ISS_ERROR_LOAD_LIB in place of 20003. Elsewhere, ISS_ERROR_INVALID_PARA replaces 30106 and ISS_ERROR_INVALID_CALL replaces 30000. I prefer this to a private constant per class, because the codes belong to the SDK-wide error space and one shared source keeps them consistent.

The returned values must not change for callers. I need to confirm that ISSErrors.ISS_ERROR_LOAD_LIB equals 20003, and likewise for the other two constants, since comments such as the ones in TtsOnlineInterface and AccountManager still quote the numbers. Control flow stays as it is: the load check still runs before any native call. A test should pin down that, with the library not loaded, each WakeupInterface method returns exactly 20003 and makes no native call.